The adapter for the recent-transactions list does not build against the current RecyclerView and FormService APIs. It notifies the list through short, unclear method names instead of the standard adapter notifications, reads the click position through an unclear holder method, and starts the "repeat transaction" flow through FormService members under names FormService does not expose. The adapter should use the real RecyclerView notification and position calls and FormService's current repeat-order and order-summary entry points, with list refreshes, tap handling and repeating a past purchase working as before.

Today the adapter mutates its transactions list in four places and, after each mutation, calls r(start, count), o(start, count) and m(position). From the surrounding code the meaning is clear: r follows a loop that pops items off the end and counts them, so it reports a removed range; o follows the loop that adds or overwrites newList entries from index 0, so it reports a changed range; m follows appending the "see more" tile at the end, so it reports a single insertion. In the click listener, viewHolder.q() is used three times as the index into transactions, which can only be the holder's adapter position. These names do not say what they do, and I need the adapter to call the standard RecyclerView methods instead.

So I map them one to one: r becomes notifyItemRangeRemoved, o becomes notifyItemRangeChanged, m becomes notifyItemInserted, and q becomes getBindingAdapterPosition. I am keeping the same start indices and counts everywhere, including notifyItemRangeRemoved(newList.size(), range) after trimming the tail and notifyItemRangeChanged(0, newList.size()) after overwriting. The comment that mentions "counting removals for r" gets reworded so it no longer refers to the old name. I am deliberately not reworking how the list is diffed here; whether a full clear followed by re-adding should be reported as "changed" rather than "inserted" deserves its own look, but it is outside a rename and I do not want to mix behaviour changes into it.

For the holder position I pick getBindingAdapterPosition rather than getAbsoluteAdapterPosition because this adapter indexes its own transactions list, not a concatenated one. It can return NO_POSITION during layout changes; then transactions.get throws, and the existing try/catch that ignores exceptions swallows it, so the tap is simply dropped and clickable stays true. That matches how a bad index was handled before.

The repeat flow reads FormService.getInstance().currentRepeatOrder and calls FormService.submitRepeatOrder(null, false, false, false, key, json, "", activity, callback). The current names on FormService are probably repeatOrder and fetchOrderSummary, and fetchOrderSummary takes the activity first, then the three booleans, the service key, the repeat JSON, the empty string, an extra boolean, and the callback. The leading null has no counterpart, and I pass false for the trailing boolean; I still need to confirm in FormService what that parameter controls, so the request behaves as before. FormService.serviceTitle is still set from the transaction before the call, and the onError path still goes to showRepeatError with the repeat container.

Other call sites move to FormService's current names in the same sweep: the dynamic form manager switches to loadFormFromServiceKey and getOrderSummary with the network-availability flag, and FormService itself uses GoogleApiAvailability and ContextCompat by name. Nothing in this adapter depends on those beyond the shared FormService entry points.

A test should attach an observer to the adapter and assert the exact notifications: after shrinking the list, a removal starting at newList.size() with the trimmed count followed by a change over 0..newList.size(); after a full replace, a removal from 0 of the old size; and an insertion at the last index when the "see more" tile is appended. For clicks it should check that a mock item is ignored, that a real item reaches onTransactionClick with the binding position and that clickable drops to false. For repeat, it should verify fetchOrderSummary receives the transaction's service key and the repeat order's JSON.